The ball board tests repeat themselves. The same three-loop key-tapping sequence that moves the cursor to a cell is written out inline, once per direction. Three tests each spell out the same board string: four balls across the top row and a fifth ball placed to move into line. This makes the tests harder to read, and a fix to the line setup or to the tapping has to be made in several places. Tidy the test class so each piece is written once and the tests read by intent. Test behaviour and expected scores must stay exactly as they are.

Right now `fire` puts the cursor on a cell with three loops that each alternate `updateKeys(keys)` and `updateKeys(0)`. The first loop sends LEFT|UP 310 times to pin the cursor in the top-left corner. The second sends RIGHT 34*x times and the third sends DOWN 34*y times. Only the key mask and the count differ between them. Separately, `lineOfFiveIsRemovedAndScored`, `matchInModeTwoBringsAColourCyclingLinkedBall` and `modeThreeDoublesTheScoreAndSpawnsAfterAMatch` each build their board from the literal "0000....."+FREE+"....0". That is four balls in the top row plus one ball the move takes from (4,2) to (4,0).

I'll add a small private static helper, `tap(b, keys, times)`, that presses and releases a key mask a given number of times. `fire` then becomes three calls to it followed by the existing fire tick. I'm not merging the three moves into one helper that takes x and y. The corner reset is a separate step from the offsets, and keeping them as three plain calls keeps the "one pixel a key press" comment accurate. I'll also pull the shared board into a `LINE` constant next to `FREE`, with a comment explaining the (4,2) source cell, because the tests' `move(b,4,2,4,0)` calls depend on that layout.

Ordering is the main edge case. `LINE` is built from `FREE`, so it has to be declared after it, because Java rejects a forward reference by simple name in a static initialiser. It does, since it comes right after `FREE`. The tap counts (310, 34*x, 34*y) and the release after each press must stay exactly as they are, because the cursor speed and the edge clamping depend on that rhythm. A count of zero still means no presses, as before.

No behaviour changes, so the existing assertions are the check. `lineOfFiveIsRemovedAndScored` still expects 51 and an empty board. Mode two still expects 51 with one ball left. Mode three still expects 102, the first five cells clear and three balls. If they all pass unchanged, the refactor is faithful.